The DAO-style store classes keep their database handle and insert adapter in fields whose names differ from store to store and say nothing about what they hold. MessageStore and EpgStore use `a` and `b`. CategoryStore, SearchHistoryStore and WatchHistoryStore use `d` and `e`. ChannelStore and SeriesStore use `b` and `c`. The shared DatabaseTask callable has to remember which letter means what for each owner, which makes every case easy to misread. The stores are moving to a common, descriptive field layout, and DatabaseTask should read every owner through those same names without any change in behaviour.

DatabaseTask is one Callable that switches on `kind` and casts `owner` to a particular store. The write kinds (0, 2, 4, 8, 9, 11 and the default) share one frame. They take the store's database, call `c()`, run the insert adapter, call `v()` only if the body did not throw, and call `p()` in `finally`. The cursor kinds (3, 5, 10, 12) pass the store's database to `X3.d_2.U` together with a bound query. Then they look up column indexes by name and close the cursor on both the normal and the error path. None of that logic is the problem. The problem is how each case reaches into its owner: `messageStore.a`/`.b`, `categoryStore.d`/`.e`, `channelStore.b`/`.c`, `searchHistoryStore.d`/`.e`, `watchHistoryStore.d`/`.e`, `epgStore.a`/`.b`, `seriesStore.b`/`.c`. The same role sits at a different letter in almost every store.

The stores are being reshaped so that each one declares `database`, `insertAdapter` and `deleteAdapter` as `@JvmField` properties. SeriesStore, EpgStore and SearchHistoryStore already take that form. The repository also gains a `database`/`insertAdapter` pair for its connections role. `@JvmField` matters here because DatabaseTask is Java. It needs plain fields under those exact names, not Kotlin getters. Once the stores change, every letter access here stops compiling, so this file has to follow.

I am not routing each access through a shared interface or accessor method, though the repeated casts might suggest it. Each case already casts `owner` to its concrete store. Direct field reads match how the stores now expose themselves and keep the frame identical. Adding an interface now would widen the change for no behavioural gain. I am also keeping the `(SelraRioDatabase_Impl)` casts. They are probably redundant where the field is already typed as `SelraRioDatabase_Impl`, but they are harmless and removing them is a separate cleanup. The insert calls stay exactly as they are: `f(ArrayList)` for the list kinds and `e(entity)` for kinds 9 and the default.

There are a few things to watch. The default branch catches every kind above 12 and assumes a SeriesStore owner. SeriesStore's `saveProgress` relies on this by running kind 13 after its delete step. So the renamed `seriesStore.database`/`insertAdapter` must be right there, or watch-history saves break silently behind the transaction. The class names are misleading: EpgStore is documented as the series DAO, SearchHistoryStore as the movies DAO, and WatchHistoryStore inserts a SearchHistoryEntity. I am not renaming classes now, only fields, so each case keeps the same owner it had. Kind 1 builds SQL and also reads `((MessageStore) owner).database`, so it needs the rename too. MessageStore, CategoryStore, ChannelStore and WatchHistoryStore also have to expose the new field names. I still need to check each of them, since the compile will fail here if any one lags.

Beyond this file, any other Java caller that reads those stores by letter needs the same treatment. That probably includes the other callables next to this one, such as the writer and query classes the repository uses. They still need a look. `observeChannels` in the repository now casts `offsets` to ChannelStore rather than ChannelDaoImpl, which fits the same consolidation.

For tests, the compiler is the first guard, but behaviour should be pinned too. Inserting through `EpgStore.insertSeries` and `SearchHistoryStore.insertMovies` should persist rows and return normally. A `saveProgress` call followed by `getProgress` should yield one row for the item, even when it is saved twice. An insert that throws should leave no row, showing that `v()` is skipped while `p()` still runs. The cursor kinds should still map the named columns into entities, and they should fail loudly if a column is missing.